Tapping a hot topic on the Home screen is supposed to open the reference outline at the chapter that topic names. Today nothing pins this down, so the jump can drift to the wrong chapter without anyone noticing. The wanted outcome is a test that locks this behaviour in.

HomeJobsTest already covers the reference page, which lists the templates and lets "+" add one to my outline. It does not cover the hot topics row on Home, which should select the matching chapter in the reference outline. I plan a test that gets HomeFragment through home(), takes the OutlineReferFragment from outlinePagerAdapter at index 0, and waits until visibleChapters is filled. It then clicks hotTopicsView's child at index 3, idles briefly and reads the Outline at chapterAdapter.selectedPosition. The assertions should pin both the localId, 30, and the title "难忘的事". Checking both catches a jump that lands on a chapter with the right id but the wrong title, or the reverse.

The wait for the templates matters. If the click comes before the chapters load, the selection points at nothing, and the test would pass or fail by timing alone. Separately, AppTestBase needs to clear FileProvider's cached roots before each test, so a root from an earlier test's folders does not carry into the next one. That shared setup probably matters once more tests start Home.